In the thread folder list, the official-account mark sometimes shows up next to the names of ordinary chats, group chats or broadcast threads after scrolling, because recycled rows keep the old icon. The mark should appear only beside official accounts. Broadcast thread rows also show no useful second line; they should show how many members the broadcast has, the way other thread types show a summary there.

In bind(), only the official-account branch calls nameView.setCompoundDrawablesWithIntrinsicBounds, to add ic_official_mark on the right. The other branches (type 0 one-to-one, the group branch, type 4 broadcast) never reset it. Because RecyclerView reuses holders, a holder that once showed an official account keeps the mark when it is rebound to any other thread. The existing comment already names this. I could add a clearing call in every non-official branch, but it is simpler and harder to break to clear the compound drawables once, right after setting the name. The official branch then sets the mark again. The old comment goes away because the problem is fixed. The sibling adapter, ThreadFolderAdapter, has the same pattern with nameText, so it gets the same reset right before it handles the ThreadModel case.

For broadcasts (type 4), contentView is never set in that branch, so it probably shows whatever text the recycled holder had before. I set it to the count_members string, formatted with thread.getAllMembers(app).size(). I should check that getAllMembers is cheap enough to call during bind. Tests should bind an official thread, then rebind that holder to a chat and to a broadcast and confirm there are no compound drawables. They should also confirm the broadcast's member-count text.